When the server sends back something that isn't valid JSON, such as an error page, a truncated body or a PHP warning, the gallery image screen crashes while loading comments or likes. It should instead show the same no-connection message it gives when the request fails outright.

Right now the two AsyncTasks in GalleryImgActivity that load comments and likes only guard against a null result. A null result means the request failed, and in that case they call noCon(). Any non-null string goes straight into handleloadkommen or handleloadlikee. Those handlers probably parse the string with JSONArray, so a malformed body throws JSONException in onPostExecute on the main thread and takes down the activity.

I could add validation inside each handler. The simpler and more uniform fix is to wrap the handler call in onPostExecute and catch JSONException only, routing it to noCon(). That treats a bad payload the same as no connection. I'm doing the same across the other activities (Video, Gallery, Logos, Vote*, Tab3 and others) so the behaviour is consistent. Catching just JSONException keeps real bugs visible. One caveat: a handler that fails partway may have already changed some UI before noCon() runs. A test should feed a non-JSON string and check that noCon() is called and nothing crashes.